The lock library's per-user manager, its settings listener and its per-user store have single-letter names. Calls read like c.a().a(userName), and it is not clear which overload sets the user and which sets the listener. I want these types and their methods to have descriptive names so the login setup code and the other callers can be read and maintained. Behavior must not change.

Right now setupAppsPasswordLock gets the singleton with c.a(), then calls lockManager.a(userName) and lockManager.a(PasswordLockHelper.getLockSetting(context)). Both calls are named a, and only the argument type picks between them. The same manager answers c() for the user id and b() for the listener. The store class d uses a(boolean) and a() for the on/off flag. The listener type a exposes f() for "lock disabled". None of this says what it does, so anyone reading has to open the library each time.

I'm renaming rather than wrapping these with adapter methods. Every caller is in-project: XmppConnectionAdapter, WebViewActivity, ChatAdapter, PreferenceStore, AppsPasswordLockActivity, AppLock and PasswordLockHelper. A second layer of names would leave the old letters around. The manager becomes LockUserManager with getInstance, setUserId/getUserId and setLockSettingListener/getLockSettingListener. The listener becomes LockSettingListener with onLockDisabled, and the store becomes LockStore with setEnabled/isEnabled. Comments that mention the old names, such as the one in AppLock and the null-listener note, need updating too. The semantics stay the same, including null mapping to "" in setUserId. Remaining references in files I haven't touched still need a search. After that, a build plus a test that login sets the user id and wires the listener is enough.